Saving a Prana Vayu reminder can crash. The save listener takes the de-duplicated list of practice times and treats it as an ArrayList. If that list is not an ArrayList, for example the empty list used when no times are set, the cast fails. Saving should work whatever kind of list comes back.

In the click handler, `timeOfPractices` comes from the techniques response. It falls back to `kotlin.collections.EmptyList.INSTANCE` when it is null, and is then passed through `CollectionsKt.distinct`. The result goes into `uniqueTimes` and is cast straight to `ArrayList`. That cast only works if `distinct` happens to return an `ArrayList`, and nothing promises that. The empty-list singleton is the clearest risk: if it or some other non-ArrayList result comes back, the cast throws a ClassCastException and saving fails.

The simplest fix is to wrap the `distinct` result in a new `ArrayList`. Then the existing cast and the `times.size()` loop keep working without changes. I could instead retype everything downstream as `List`, but the rest of the method, not all of it visible here, probably depends on `times` being an `ArrayList`, so copying the list is the smaller and safer change. A test should save with null times, with empty times and with duplicate times, and check that nothing throws and that the duplicates are collapsed.